Some local variable names in the order goods detail adapter say nothing about what they hold. One is just "i", the first-line indent width for the title text. Another is "intent1", the intent that opens the big gift detail screen. Readers have to trace each use to understand it. These variables should get descriptive names, and behaviour must stay exactly the same.

In the method that builds the indented title, `i` holds `DensityUtils.dp2px(context, 32.0F)`. That value is passed as the first-line margin to `LeadingMarginSpan.Standard(i, 0)`, so it is really the indent width. In the click handling, the `case 2` branch creates `intent1` for `BigGiftDetailActivity`. It is called that only because an `intent` already exists in the same switch. Another branch uses a meaningful name, `integralIntent`, so `intent1` stands out. I'm renaming them to `indent` and `giftIntent`, which matches the existing `integralIntent` style and fits the comment about indenting the first line.

This is a purely local rename. Neither variable leaves its method, so no callers or other code need touching. I only need to make sure the new names don't clash with any other locals in the same scope, especially inside the switch. The span flags, the 32dp value and the `comboGoodsNo` extra stay as they are. No new test is needed; existing behaviour, such as the indented first line and the gift screen opening with the same extra, should still hold.